The dialog click listeners in app.vip.dialog call null-check and error helpers through an unclear class, g.o.b.i_2, with single-letter methods. That makes the code hard to read and reason about. The listeners should use the standard Kotlin runtime null-check helpers instead, with the same behaviour.

Today DialogOptionOneClickListener's onClick takes the owning GenderSelectDialog and checks it against null with i_2.d under "this$0". It then dismisses with dismissAllowingStateLoss and forwards position and option 1 to dialogListener through onGiftClicked. If the listener is null, it calls i_2.h("dialogListener") and then throw null. The names d and h say nothing about their purpose. From how they are used, they are probably a parameter null check and an uninitialized-property error.

I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I am not adding a local helper, because the Kotlin stdlib already provides these with clear names. Sibling listeners that use i_2.b need the same treatment with Intrinsics.checkNotNull. Dismissal must still happen before the listener check, and throw null stays after the throw call. A test should check that with a null listener the dialog is still dismissed and an exception is raised. With a listener set, it should check that onGiftClicked receives the position and 1.